Intent extra keys for push-notification and deep-link URLs are typed as raw strings ("NOTIF_URL", "DEEP_LINK_URL") separately in each sender and in MainActivity, which reads them. One typo on either side silently drops the URL and the app opens without navigating. The sender and receiver should share a single definition of each key so they cannot drift apart.

Right now MainActivity's checkForPushIntent reads intent?.getStringExtra("NOTIF_URL"), and checkForWebBrowsingIntent reads "DEEP_LINK_URL". Nothing ties these literals to the places that write them. SplashActivity puts "DEEP_LINK_URL" in three separate navigation paths, and MyFirebaseMessagingService puts "NOTIF_URL" in both of its notification builders. A mismatch would not fail at compile time. getStringExtra would simply return null, isNullOrEmpty would short-circuit, and the navigation would be skipped with nothing but a null in the log. I'll move the keys into the existing utils Constant object as NOTIF_URL and DEEP_LINK_URL and reference them on both sides. I'm doing the same for the notification channel id and name, which are also duplicated literals in the messaging service.

The string values must stay exactly as they are. A notification built by the old code still carries the old key in its extras, so the values need to match what the new code reads. A quick test should start MainActivity with each extra set and confirm that the URL reaches the handling path. I also need to grep for any other getStringExtra or putExtra calls that still use the raw literals.